The accessor that returns the logged-in user's cached profile, MyApplication.getUser_2(), has an unclear name that hides that it returns the LocalUser. Give it a name that says what it returns, and update every caller, including DBHelper.addOrUpdateAvaVo, so behaviour stays the same.

In DBHelper.addOrUpdateAvaVo, nothing is saved unless the app is logged in, getUser_2() is non-null and its id is non-empty. That id is then written into avaVo as meId before getAvavo is called. The "_2" suffix says nothing about the method. Other call sites in the activities declare the result as a LocalUser, so the accessor should be named for that. This is a pure rename. Adding a second method beside getUser_2() and keeping both would leave callers split between two names, so I am replacing the name at every call site: here, JRHTTPAPIService, AvaVo, AlertPwdActivity, HostelCommentActivity, ComplateActivity, and probably more places I still need to find.

The guard keeps its exact shape and order: isLogin first, then the null check, then the empty-id check. None of the conditions get stricter or looser. The lookup still effectively filters only on userId, and this change leaves that alone. A project-wide search must find no getUser_2 left, or the build breaks. A test should confirm that when the user is logged out or has no id, nothing is saved, and that when a user is logged in, meId is set to that user's id.